In the "my last groupon orders" list, a failed network request leaves the screen stuck: the footer spinner keeps spinning, and on the first page the loading view never stops. The page counter also stays advanced, so the next scroll skips a page. A failed request should stop the loading indicators and let the user retry that same page.

Right now `onErrorResponse` in `getList` only logs the error. The scroll listener bumps `pi` before it calls `getList()`. So when a request fails, `pi` already points past a page that never loaded, and the next idle scroll to the footer asks for the page after it, which leaves a gap. Nothing hides `loading` either. On the first page `mLoadingView` keeps showing its loading state because the success path is the only place that updates it. The error handler needs to hide `loading` in every case. When `pi==1`, it should call `mLoadingView.setShowLoading(false)`. On later pages it should decrement `pi` so the retry requests the same page. I only roll back for `pi>1`, so `pi` never drops below 1. I'll also update the scroll comment to say the rollback happens only on a network error; empty pages still re-request.

While I'm here, the no-data message uses `getResources()`. That probably throws if the fragment has detached before the response arrives, so I'll read the string through `mActivity.getString` instead. A test should cover three things. A first-page failure hides both the footer spinner and the loading view. A later-page failure leaves `pi` at the page before the failed one once the scroll increment is undone, so the next scroll refetches the failed page. A success path still advances `pi` as before.